In DoubleCheckLoginTask, parameters and locals have meaningless names: objArr, hashMap, and a constructor argument called str that is actually the login token. Readers have to trace the code to learn what each one holds. They should carry descriptive names, with no change in behaviour.

Today the constructor takes an Activity and a String named str and stores it in this.token. asyncExecute takes objArr, which it never reads, and builds a HashMap named hashMap. When the token is non-null it puts it under "token", then passes the map to RpcUtils.pureInvokeWithRiskControlInfo with "loginCheckRequest" and "openaccountloginAfterDoubleCheckNew". The result goes through OpenAccountUtils.toLoginResult. I'm renaming str to token, objArr to params, and hashMap to request, so the code says what each thing is. I'm not adding generics or restructuring anything. The aim is a purely cosmetic edit that can't change behaviour.

The rename has to be applied consistently. The constructor parameter now shadows the field, so the assignment has to stay this.token = token; a bare token = token would silently leave the field null. The token-login runnable and task get the same str-to-token renaming. No test should change outcome: a non-null token still ends up in the request map under "token", and a null token still leaves the map empty.